In the request-to-answer follower list, scrolling to the bottom quickly or repeatedly can request the same page of followers several times before the first response arrives. That can duplicate entries or skip pages. Also, the swipe-refresh spinner may keep spinning after data returns. Only one page load should run at a time, and the spinner should stop when results come in.

Right now `loadMore` checks only `hasMore` before calling `presenter.loadFollowers` with `currentPage` and `pageSize`. Nothing records that a request is already running. Each scroll-end trigger therefore fires another call with the same `currentPage`, because the page counter probably only advances inside `onFollowers` once a response lands. I'll add an in-flight flag. `loadMore` will skip the call while the flag is set and set it just before calling the presenter. `onFollowers` will clear it first thing, whatever the response code, so a failed response doesn't block later loads. In the same callback I'll also call `mSwipeRefresh.setRefreshing(false)` so the spinner stops on every response.

One risk remains. If the presenter never calls back on a network failure, the flag stays set. I still need to check whether a separate error callback exists that should clear it too. The refresh path, if it goes through `loadMore`, gets the same guard. A test should fire `loadMore` twice before any response and confirm only one `loadFollowers` call. After `onFollowers` with a non-zero code, a further `loadMore` should fire again.